The insurance lookup (BOHUM_VIEW) and the standard-plan lookup (DataLoader LOAD) still hand callers raw JSON rows. Every caller has to dig out fields by their wire names, such as "name" or "MCDP_p_idx_5G". A typo or a renamed field only shows up at runtime. These two loaders should return typed items with named getters, like other parts of the app. The loader test should check the new shapes, so the contract stays pinned.

Today InsuranceLoader and DataLoader are thin BaseLoader subclasses that pass their rows through untouched. The test pulls the first row with the row(...) helper and reads fields by string key: getString("name") for the insurance product with ins_idx 260, and getString("MCDP_p_idx_5G") for the member's standard plan. The DataLoader doc also still describes JSONObject rows, including plan-name fields. Every consumer repeats this key knowledge, and nothing ties it to a type.

I plan to override BaseLoader's mapRow hook in each loader. InsuranceLoader will build an InsuranceItem. That type extends SelectionListener, so the result can go straight into the selection UI. DataLoader will build a ModelCode that holds the 4G and 5G plan indexes. I prefer this to adding typed accessors on the state object or converting at each call site. The mapping lives in one place per loader, and getList() then yields domain objects. Both types use optString/optInt, so a missing field gives "" or 0 instead of throwing. That matches the documented "" when no plan is saved. The class docs need updating to name the new row types.

Anything else that still calls row(...) and then getString on these two loaders' results will break. Those callers probably need to cast getList().get(0) to the new type instead, so I need to check them. In LoaderTest I will cast the first list element and assert getName() is "폰케어 플러스" and getCode5g() is "102". That pins both the mapping and the field names.